The unlock-date dialog's click listener refers to its layout and views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The listener should refer to its layout, its date text and its close control through the app's generated resource references, so that it is readable and keeps working across builds.

Today UnlockDialogClickListener builds a Dialog, calls setContentView with a bare integer, and looks up the close TextView and the text TextView with two more bare integers. It then sets the unlock text and wires the close view to DismissExitDialogListener. Nothing ties those literals to real resources. If aapt assigns different IDs, findViewById probably returns null or the wrong view. A wrong layout would fail the same way, and the failure only shows when a locked set is tapped.

The fix is to import com.dallezo.hindigkquestions.R and use R.layout.dialog_unlock_date, R.id.unlockDateClose and R.id.unlockDateText. I could add local named constants instead, but they would still carry stale numbers. The same conversion is being applied to the rating, intro and activity classes, so this keeps the codebase consistent. The layout XML has to define exactly those names, and that still needs a look. The window settings (transparent background, gravity 17, width -1 by height -2, cancelable) do not change. A test should open the dialog, confirm the text view shows the built text, and check that clicking close dismisses the dialog.